Some callers and subclasses of the check-item binding base refer to its views as checkBtn, content and icon. The base class only offers checkBox, textView and imageView, so that code does not compile. The base needs to answer to both sets of names for the same views.

Today CheckItemBaseBinding keeps three final fields, checkBox, textView and imageView, and its constructor takes and assigns the matching views. Code elsewhere, probably a layout-specific subclass or an adapter, expects the names checkBtn, content and icon. I could rename the existing fields, but code that uses the current names would then break. So I keep the old fields and add the new names as extra final fields. The constructor points each one at the same object: checkBtn at the checkbox, content at the text view, icon at the image view. The constructor signature does not change, so subclasses calling super need no edits. The other binding bases in this package get the same treatment.

One thing to watch is that content here is a TextView. In ShoppingItemBinding4 and the new ShoppingItemBinding, content is a RelativeLayout. That is fine because these are separate classes, but a caller could mix them up. A test should build the binding and check that checkBtn is the same instance as checkBox, content the same as textView, and icon the same as imageView.